The AppLovin ad test in the ad bridges test class depends on whatever static state the AppLovin bridge already holds, so its outcome can change with test order or with an ad left cached or open from earlier work. It also never clearly covers the case where an interstitial is requested with nothing cached, which should load an ad first and then show it. The test should start from a clean bridge, pin down which engine notifications come from setup, and then verify the load-then-show sequence along with the clicked, hidden and failed notifications.

Right now appLovinAds calls AppLovin.initialize(true, true) straight away and then reads the private static sAdDialog through a small reflection helper. Nothing resets the bridge beforehand. If another test, or an earlier run in the same process, has already set sAdDialog or left an ad cached, the singleton and dialog checks pass without proving anything, and the notification sequence depends on leftover state. The showAd path also runs with whatever is in sCachedAd, so it is unclear whether the test covers "load, then show" or just "show what is cached".

I want the helper to optionally null the static field after reading it, and I will give it a boolean so the existing reads of sAdDialog and sIncentInter can keep their current behaviour. At the start of the test I clear sAdDialog and call closeAd so no dialog is still open, then initialize with false as the first argument. I am not fully sure what that flag controls, probably whether an ad is preloaded, so I need to confirm that switching it still leads to the single AppLovin.notifyAd I expect from setup. Before showAd I clear sCachedAd so the bridge has nothing cached and has to load. A resettable test hook in AppLovin would be cleaner, but reflection keeps the change inside the test and the bridge's code untouched.

Calling assertEngine("AppLovin.notifyAd") right after setup separates the setup notification from the ones showAd triggers. I still need to check that assertEngine consumes the recorded calls, because the later expected sequence starts with AppLovin.notifyAd again and that entry should now come from the load inside showAd. The test should pin down received, displayed, clicked, hidden, a second received, and failed-to-receive in that order. The video part stays the same apart from the new helper argument.